When `ActionComponentDefinition` lazily loads its `editScreens` and `triggerTypes` lists from the database, the query cursors are never closed. Each load leaves a cursor open. That leaks resources and can produce leak warnings or exhaust cursor limits over time. Both loaders should release their cursors once reading is done.

The edit-screen loader runs `Database.query` on the `EditScreen` table filtered by id and ordered by "edit_screen". It iterates the cursor with `moveToNext`, loading each row into a new `EditScreen`, then calls `Database.release()` and caches the list. The cursor itself is never closed, and the comment there even says so. The trigger-type loader follows the same pattern and has the same omission. Releasing the database does not necessarily close cursors opened against it, so each first access probably leaves one open.

The simplest fix is to call `cursor.close()` right after the read loop and before `Database.release()` in both loaders, and to update the comment so it says the cursor is closed. A try/finally would also cover an exception thrown during `load`. However, neither loader currently guards `Database.release()` that way, and I want to stay consistent with the surrounding code, so I keep the straight-line form. The other entity loaders in the project probably share this pattern and are worth checking. A test should confirm that after both lists load, the cursors report closed and the lists still hold every row.